Custom views such as SashView read their XML attributes through a hand-maintained holder, app.ui.StyleableAttrs. That holder uses its own constant names, like SASH_VIEW_FILL_COLOR, and these have to be kept in sync with the attribute declarations by hand. If an index drifts, a view quietly reads the wrong attribute. The wanted outcome: SashView, and its siblings, read the styleable array and attribute indices that the build generates in the resource R class. Their behaviour, including every default value, should not change.

Right now the SashView constructor passes StyleableAttrs.SASH_VIEW to obtainStyledAttributes. It then pulls fill color, stroke color, text color, text, text size, corner, margin and band width by StyleableAttrs constants. Those constants are a parallel copy of what the resource compiler already produces. Keeping them means two sources of truth for attribute order. The natural fix is to import res.R and use R.styleable.SashView along with the generated R.styleable.SashView_* indices. I don't want to keep patching the holder, because that repeats the same drift risk. Other classes are moving the same way: GameStatePreview, RoundedClipHelper, and the tests now use res.R.id, res.R.string and res.R.attr.

The defaults have to stay exactly as they are: 0xff888888 for fill, 0x00000000 for stroke, 0xffffffff for text color, and -1 for text size, margin and band width. Corner.fromCode still gets -1 when the corner attribute is missing. As the comment says, it falls back to TOP_LEFT, so onDraw never sees a null corner. The try/finally with a.recycle() remains. One thing to confirm is that the declare-styleable for SashView declares attributes named fillColor, strokeColor, textColor, text, textSize, corner, margin and bandWidth. Otherwise the generated names won't exist. Attribute names like text or textSize may clash with other declarations or framework names, so that still needs a look. Once every caller has moved over, StyleableAttrs can probably be deleted.

A test should inflate a SashView from XML, set each attribute, and check that the right field picks up each value. It should also check that an element with no attributes gets the same defaults and the TOP_LEFT corner.